Across the fragments, the method that runs once a permission is granted is called pmsLocationSuccess. It actually dials a phone number or opens an image picker, and never deals with location. The name misleads readers, so it should be renamed to something neutral and consistent everywhere.

In ZzjlFra, pmsLocationSuccess simply calls TellUtil.tell with the stored phone. It runs from two XXPermissions onGranted callbacks and from the EasyPermissions branch where CALL_PHONE is already held. Other fragments share the same name for unrelated work: ChatReportFra, LfsUserInfoFra and UserInfoLfsFra open picture selectors, and WdtdXfzFra, MfsOrderDetailFra and OrderDetailFra dial numbers. The "Location" part is wrong in every case. It was probably copied from a template and never updated. I will rename it to pmsSuccess in each fragment and keep the bodies as they are.

I considered more specific names such as a dial-focused one, but one shared neutral name matches how the pattern repeats across classes. The method is public, so I need to check for callers outside these fragments, including any annotated callbacks. Comments that mention the old name, as in ChatReportFra and WdtdXfzFra, also need updating. Behaviour does not change, so the only check needed is that everything compiles and that granting the permission still dials or opens the picker.